Many activities and fragments still cast the results of the generic findView and findTextView helpers, e.g. (RadioGroup) and (ViewPager) in OutdoorMendListActivity. Since those helpers already infer the view type from the assignment target, the casts are redundant noise. They should go, with behaviour left unchanged.

The BaseActivity and BaseFragment helpers are declared as generic methods, such as findView returning V where V extends View. The type is inferred from the variable being assigned, so a cast like (RadioGroup) findView(R.id.tab_rg) or (ViewPager) findView(R.id.view_pager) in OutdoorMendListActivity adds nothing. The base classes have the same redundancy inside themselves. findTextView(resId, str) casts what the three-argument overload returns, and findViewById(resId, click) stores the result in a temporary just to return it. I am removing the casts across the callers and simplifying those base methods to return the inner call directly.

I am not changing the helpers' signatures, because every caller relies on the inference. Behaviour does not change. The unchecked cast still happens at the assignment site, so a mismatched id still fails with ClassCastException where the result is used, as the BaseActivity comment says.

One edge case needs care. If a cast result is used without an assignment target, for example chained as findView(id).setText(...), V falls back to View and that call would not compile. Those sites probably still need a look and should keep their cast. A clean compile is the real check, and a quick launch of the affected screens confirms the lookups still resolve.